In the WebServiceManager methods getIncidencia, getFotosIncidencia and getFotosIncidenciaG, the local user id is first set to an empty string and then straight away overwritten with the id parameter. This dead store adds noise and static-analysis warnings. Tidy it up without changing behaviour.

Each of the three methods declares usuarioid as an empty string and reassigns it from id on the very next line. It then swaps in ENTIDADMUNDIAL when the value equals "0". The empty-string initial value is never read, so it is a dead store. It also suggests a default that the method never uses. I'll declare usuarioid and set it from id in one statement in all three places. The "0" check and everything after it stay as they are.

I'm keeping the local variable and not reassigning the parameter id directly. A separate, named variable keeps the mapping to ENTIDADMUNDIAL clear, and it changes less of each method. One edge case stays the same as before: if id is null, usuarioid.equals("0") throws, just as it did when the empty string was overwritten. No callers need to change. An existing test would only need to confirm that "0" still maps to ENTIDADMUNDIAL and that other ids pass through unchanged.